The file view models report delete and update results to different places: one uses its own deleteStatus and updateStatus fields, another a freshly built delete live data. Now that the API posts Resource2 values, both should report through the shared base-class live data, so screens see outcomes consistently.

Right now CalmeZaActions passes this.deleteStatus to folderManager.deleteFile and this.updateStatus to folderManager.updateFile. The API's deleteFile and updateFile, along with their post helpers, now take MutableLiveData of Resource2 instead of Resource. So these fields probably no longer match the expected types, and they are separate from what the base class exposes. EmployeeFileViewModel has the same problem, and it also creates a new delete live data on every call through newDeleteFileLiveData(). Anything observing a field it already holds would never see that result.

I'll route both view models through the FileUploadViewModelBase accessors: getUploadComplete() for deletes and getUpdateStatus() for updates. Then every subclass feeds the live data that observers already hold. I still need to confirm that these accessors return the Resource2-typed live data, and that any observer reading the old fields or Resource values is moved over too. A test should check that a delete posts loading and then success or error into getUploadComplete(). It should also check that an update error still carries the matching FileUpdateType.